The student-list screen for declaring test results has confusing local names. In setupToolBar the variable bound to the notification icon is named takeQuizHomeBtn, and the one bound to the go-home icon is named notificationBtn. That is backwards and invites mistakes whenever someone edits the toolbar. The spinner label lists are just list1 and list2, and the inflated info-dialog view is view1. Please give these names that say what they hold, and keep the comments that refer to them in sync. Nothing about the screen's behaviour, layout or network calls should change.

Right now setupToolBar finds R.id.imgNotification and stores it in a variable called takeQuizHomeBtn, then sets it to GONE. It then finds R.id.imgGoHome and stores it in notificationBtn, which gets the click listener with the one-second debounce on mLastClickTime. The comments above each lookup are correct, but the names say the opposite. Anyone who trusts the variable names would think the go-home button is being hidden. This naming mix-up is the main thing I want to fix.

The same problem is milder elsewhere. In onCreate, list1 holds "All", "Attended" and "Not Attended" for the attendance spinner. list2 holds "Alphabetic", "High to Low Marks" and "Status" for spinerFilter. The two listeners match on label text with equalsIgnoreCase, and the comments warn that their string checks must stay in step with list1 and list2. With names like that, the warning points at something that doesn't describe itself. In the info-icon click handler, the dialog layout is inflated into view1, and its TextViews and the DialogPlus ViewHolder are taken from it.

I'll rename takeQuizHomeBtn to notificationBtn, the old notificationBtn to goHomeBtn, list1 to attendanceLabels, list2 to sortLabels, and view1 to testInfoView. The name notificationBtn then moves from the go-home view to the notification view. Because of that, I have to rename both declarations together so the two lambdas and calls bind to the views I mean. Both variables are locals in setupToolBar, and the click listener lambda only touches its own view through setOnClickListener, so nothing captures the old name. The other renames are also method locals, referenced only in the adapter constructors, the add calls, the findViewById calls on the inflated view, and the ViewHolder constructor.

I looked at a heavier option: replacing the label-string matching with position-based switches, or pulling the labels into constants shared by the adapter and the listener. The comments hint at that fragility. But it would change behaviour in small ways, for example the rule that an unmatched label leaves fil or filter unchanged and sends no request. It also goes beyond what's asked. I'll keep the matching exactly as it is and only update the two comments so they name attendanceLabels and sortLabels. I'll reflow the first comment so it still reads cleanly.

Edge cases are few, since every lookup keeps its resource id. imgNotification is still hidden, imgGoHome still gets the debounced handler, and the spinners still build from the same three labels each in the same order. The dialog still fills txtSubject, txtTeacher, txtStartDate and txtMarks from the same layout. The null-until-loaded behaviour of the detail strings is untouched. The names are fields of no class and are used by no other file, so nothing outside this class should need changes. A project-wide search for the old identifiers is still a cheap check.

No new test is really needed for a rename, but it's worth confirming the behaviour held. On this screen the notification icon should be hidden and tapping home should still navigate. The attendance spinner should offer All, Attended and Not Attended in that order, and the sort spinner should offer Alphabetic, High to Low Marks and Status. Choosing each should still call getTestStudentListNetworkData with the same fil and filter values as before. An instrumented check of toolbar visibility and spinner contents would pin down the one risk here, which is swapping the two toolbar views.